When the form has tableZ04, the personal data section's mapper does not hand the property rows a usable list element. The rows of tableZ04 must be bound to /expenditureTaxation/revenue/local/property, at the same resolved path as the table. Otherwise the row data on that page is not mapped.

Inside the hasField(PersonalDataSection.tableZ04) branch, the mapper casts getFormModel() to FormModel before passing it to bindRows. In FieldMapper, bindRows takes a ListComponent. getFormModel returns the ValueBinding that hasListComponent stored. hasField only returns true when that stored element is a ListComponent. So a FormModel cast either does not fit bindRows' parameter or throws on the list element that is actually there. The fix is to cast to ListComponent, which is exactly what the hasField guard has just checked. That guard is why I keep the cast and do not look up the component a second way. The comment about ClassCastException also has to name ListComponent.

One edge case: getComponent returns whatever hasListComponent found last. No other hasField call may run between the guard and getFormModel, and in this branch none does. The path passed to bindRows stays the same resolvePath call on contextMap that bindTable uses. A test should check two things. First, with tableZ04 present, the bindings include a ListBinding whose getComponent is that list element, at the resolved property path. Second, without tableZ04, the list is one entry shorter.